The small-article item binding can't be created the usual way. There is no public inflate or bind entry point for the item_article_small_v2 layout, even though the class comment talks about bindings "built by inflate". Callers also can't rely on a failure being loud: when a required child view is missing, the class only reports the problem and hands back null. I want the standard inflate and bind entry points, with a clear exception naming the missing view ID when the layout lacks one. That way, broken layouts fail at bind time, not later with a confusing null.

Today this class has a lookup routine that walks the required child views. When one is absent, it resolves the ID's resource name, calls ErrorReporter2.report with "Missing required view with ID: " plus that name, and returns null. Any caller that forgets the null check crashes later, far from the cause. The class also offers no way to inflate item_article_small_v2 or to bind an already inflated view, despite its comment about inflate. It doesn't even import the app's R class, so it can't name the layout or the IDs.

I'll add three entry points. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false so layout params come from the parent, adds the root to the parent only if asked, and then calls bind. The third is bind(View). It looks up textView, imageView, iconView, profileView, captionView and extraIconView in that order inside a labelled block. Each miss breaks out with id set to the first missing view. Past the block it throws NullPointerException with the same message text. When every view is found, it casts the root to ConstraintLayout and builds the binding.

In the existing routine I'll swap the reporter call for NullPointerThrower.NullPointerThrower, keeping the trailing return null. What that helper does beyond its name still needs a look. I'm using a labelled break and not nested ifs because it keeps one failure path that knows the exact ID. The sibling bindings get the same treatment: ItemArticleSmallVideoV2Binding, ItemArticleExtraExtraLargeV2Binding, ItemBigHeaderV2Binding and probably others.

Edge cases. If attachToParent is true with a null parent, addView throws a NullPointerException, so callers must pass a parent in that case. getResourceName can itself throw Resources.NotFoundException for an unknown ID, and that replaces the NPE. A root that isn't a ConstraintLayout fails the cast.

Tests should cover four things:
- bind on a complete layout fills all six fields and returns the root.
- Removing a single view throws NullPointerException whose message names that view's ID.
- When several views are missing, the message names the first one in lookup order.
- inflate with attachToParent true adds the root to the parent exactly once.